Click handlers across the order and dialog screens are written as one-off inline lambdas, each captured separately. The "add destination" row in the points list should route its click through the same shared, index-based dispatcher that the dialogs now use. That keeps click wiring consistent and in one place.

In PointsAdapter's bind logic, the OrderPointAddDestination row sets an inline lambda on holder.itemView. When clicked, the lambda invokes addPointCallback, and it does nothing when the callback is null. Other screens are being moved to shared dispatcher classes that take an integer case and the owner: ReviewCommentDialog, CardsDialogFragment and NoAvailableCarsDialog use ViewClickDispatcher and ClickDispatcher2. So this adapter should use app.callbacks.ClickDispatcher with a case value and `this` rather than keep its own lambda. I'm not adding a new listener class just for this row, because the point is to centralise the wiring.

The dispatcher receives only the adapter, not the holder or the point. The case I pick therefore has to read addPointCallback from the adapter at click time and keep the null check. I still need to confirm that case 2 of ClickDispatcher does exactly that and does not collide with another case, and I need to add the import. A test should click the add-destination row and check two things: a set addPointCallback runs exactly once, and a null callback does not crash. The start and end rows should behave as before.